The home screen should show the device wallpaper behind the launcher, the way a real iOS-style home does, and the test suite should pin that down. Today nothing checks it, and the screenshot the tests produce misses the wallpaper because only the window's own views get drawn.

StartTest already checks that the home activity comes up with the bottom layer and the status-bar info visible and the widget data loaded. Nothing asserts that the window lets the system wallpaper show through, so a theme or window-flag change could silently give a blank backdrop. The cheapest reliable check is on the window itself: the home window's attributes should carry FLAG_SHOW_WALLPAPER. I prefer that to inspecting pixels, because under Robolectric no compositor draws the wallpaper, so a pixel check would test the test harness rather than the app.

That same gap means the screenshot in Start needs the wallpaper painted first, scaled to cover the screen and centred. Then the decor view goes on top. That needs WallpaperShadow to hand back the stored bitmap from getDrawable, or the system default when none has been set. The assertion only needs the flag bit to be nonzero, using the mask on getAttributes().flags.